The message screen's template-list response handler extends an unclear base class `x` and overrides two methods both named `a`. That makes the success and failure callbacks hard to tell apart. It should read as a standard async HTTP handler with clearly named success and failure callbacks, matching the other response handlers.

Today TemplateListHandler extends `x` from com.loopj.android.http and overrides two overloads called `a`. The one taking a status code and a response string logs, calls activity.showTemplates and dismisses the progress dialog if it is showing. The one taking headers and a Throwable logs and shows a fixed toast. The overloads differ only by parameter list, so a reader cannot see which is the success path and which is the failure path. The same pattern repeats across the other handlers, such as GoodsListResponseHandler, OutsourceHandler and DestroyResponseHandler.

I'm switching the import and the superclass to AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with the parameters and bodies unchanged. I'm doing this alongside the other handlers so they all compile against the same base. The @Override annotations will catch any signature mismatch, but whether the library's `x` class goes away at the same time still needs a look. A test should pin down the behaviour: onSuccess passes the response to showTemplates and closes a showing dialog, and onFailure shows only the toast and leaves the existing rows alone.